The presenters behind several screens (car-owner licence authentication, rental order list, order help and complaints, rental invoices) have names that say nothing about their purpose, like `aa`, `x9`, `k1` and `w9`. Their operations are all overloads of a single method `a`, told apart only by argument count. Reading an activity, you can't tell whether a call loads vehicle details or uploads the whole form with photos. The classes and their operations should have descriptive names, so each screen's calls read as what they do. Screen behaviour, requests and arguments must not change.

Today the licence activity extends `OldBaseActivity<RentCarOwnerLicenseCarActivity, aa>`, and `createPresenter` returns `new aa()`. The status branches call `presenter.a(0)` for "1" (in review) and "2" (approved), and `presenter.a(1)` for "3" (rejected). Any other status only turns on edit mode and makes no request. The submit path calls another `a` with nine arguments: name, code, plate, frame number, engine number, use type, `String.valueOf(mils)` and both photo files. Nothing but arity tells the reader that one `a` fetches the vehicle info on file and hands `type` back to the screen, while the other uploads the form. The other screens have the same problem. The invoice screen is the worst, with `a(false)`, `a(null, false)` and `a(null, null, false)` all meaning different queries.

I'm giving each presenter a name tied to its activity and each operation its own verb, so the overloads go away. For this screen that means `loadVehicleInfo(int type)` and `submitOwnerLicense(...)`, with the presenter class renamed to match. I could have left the names alone and added comments at each call site. That keeps the confusion, though, and it doesn't help with the invoice overloads, where passing literal nulls makes it fragile which method the compiler picks. Distinct names settle that. The presenter stays in `com.umeng.pro` and still extends `BasePresenter` over the activity, so the generic parameter of `OldBaseActivity` and the return type of `createPresenter` must change along with the import.

This must stay a pure rename. The 0/1 flag has to keep flowing through unchanged to `bindOwnerInfo`, since it's what separates the read-only view from the editable one after a rejection. The nine submit arguments must keep their order. It's easy to swap the frame number and the engine number, or to treat the registration date as anything other than the stringified `mils`. The presenter keeps showing the loading indicator, dismissing it in `onNext`/`onError`, and showing the server message when the code is not "ok". On "ok" it keeps reloading the user and sending the refresh broadcast. The other activities need the same kind of update. Any other code referring to the old class names probably needs a search too, including proguard rules and reflection if there is any.

A test should check that statuses "1" and "2" trigger `loadVehicleInfo(0)`, that "3" triggers `loadVehicleInfo(1)`, and that any other status triggers no load. It should also check that submit passes the fields in the same order as before. The order-list, help and invoice screens should still send the same parameters to their renamed calls. Beyond that, a plain compile is the main check.